DataManager is hard to read and risky to change because it is full of bare numbers: protocol IDs such as 21760 or -28595 in the response dispatch, device types 1 and 3, alarm history types 1 to 5, parameter blocks 2 and 100, and RMS axis codes 0 to 2. A reader has to already know the AG300 protocol to follow it. I want these checks written with the meaningful names the project already defines for these values, with behaviour exactly as it is now. That keeps the code self-explaining and stops a value from drifting away from its definition.

Right now the response handler in DataManager switches on getProtocolID() with literal case labels: 21760, 21761, 21762, 21767, 21768, 21769, 21788, 21764 and -28595. Each case casts to a specific AG300Response ACK class. Further down, the device list sorting, alarm history save and lookup, parameter caching, parameter status merge and cached-event republishing all compare against raw ints. Device type 1 means motor and 3 means inverter. Alarm types 1 to 5 mean fault, alert, maintenance, subscriber HV and inverter HV. Parameter type 100 means the inverter block and 2 the speed RMS block. The RMS axis switch uses 0, 1 and 2 for Z, X and Y. The comments explain some of this, but the code itself does not.

The root problem is that the meaning lives only in comments and in people's heads. The project already has named definitions. AlarmHistoryType is imported here. DeviceType, ParamType and RMSAxisType sit beside it in the beans package, and AG300Response probably carries the ACK and event protocol ID constants next to the classes these cases cast to. So I'll use those names rather than invent local constants in DataManager. A second copy of the same numbers would be exactly the drift this cleanup is meant to prevent.

I'm not turning these into enums. The fields they are compared with are plain ints coming off the wire: i.type, device_type, alarm_type, para_type, and the paraAxis switch. The event constructors also take int types. ParamUtils.copyToParaIndex takes the parameter type as a value too. Keeping int constants means no conversion layer and no new failure path for values the enum doesn't know.

The main thing to get right is value equality. Every replacement has to resolve to the same number it replaces. ACK_IDP_TO_MFCB_QUERY_DEVICE_LIST must be 21760, and so on through ACK_IDP_TO_MFCB_QUERY_DEVICE_PARA at 21764 and ACK_IDP_TO_MFCB_QUERY_PARA_GROUP at 21788. EVT_MFCB_TO_IDP_STATUS_UPDATE must be -28595, which probably means it is declared as a short-range value or cast. I'll check that it really is negative and not 36941, or status updates would silently fall into default. The switch statements need the AG300Response and RMSAxisType fields to be static final compile-time constants, or the case labels won't compile. I also need to confirm DeviceType.Motor is 1, DeviceType.Inverter is 3, AlarmHistoryType Fault through InverterHV are 1 through 5, ParamType.Inverter is 100, ParamType.SpeedRMS is 2, and RMSAxisType Z, X and Y are 0, 1 and 2. I'll also check that no two AG300Response constants used here collide, since that would be a duplicate-label error.

A few things stay literal on purpose. The motor alarm history is still published with alarm type 0, and the lookup's fallback for any other alarmType still reads the motor slot. The comments describing "type 1", "type 3", "block 100" and "block 2" stay as they are. They remain accurate, and rewording them is outside this change. Nothing else in the file's control flow moves. The only other edits needed are the imports for DeviceType, ParamType and RMSAxisType.

For tests, behaviour should be identical, so the useful checks are regression ones. Dispatch one response of each protocol ID and check that the right save path runs, with -28595 in particular reaching the status update handler. Save alarm histories for types 1 to 5 on an inverter and read each back. A motor list entry should land in the motor slot and an inverter entry in the inverter slot. A para_list with blocks 100 and 2 should be cached under the inverter map and the RMS groups respectively, with axes 0, 1 and 2 mapped to Z, X and Y. It is also worth asserting the constant values themselves, so a future edit to a definition fails loudly here.